The stars grid view still pulls theme colours, dimension helpers, the icon font and star-count updates from its own older helper packages, while the settings page, icon menu items and bottom-bar cells are moving to one shared set of utilities for colours, preferences, fonts and feedback. Two parallel APIs for the same theme and font data make the code harder to maintain and invite drift. The grid should use the shared utilities and look and behave exactly as before: same colours, fonts, locked/open states, star costs and reward dialog.

Today the grid and its card holder read everything through the helpers and fonts packages. ThemeColors supplies accentColor for the progress ring, the number text and the subtitle of open cards, textColor for titles, subtitles of locked cards and the ring's shadow, backgroundColor for the card fill, and isFullVersion for the gating in bind and in the click path. The subtitle uses AppFonts.iconTypeface, and notifyStarsChanged calls Feedback.updateStars with the awarded points before it tells the listener.

Other views are already being rewritten against the shared packages. SettingsPage2, IconItemView and SymbolCell switch from their own copies (g2, j2, icons, util, helpers) to symbols.AppFonts, symbols.Icon, utils.ColorUtils, utils.DimensionUtils and utils.Prefs, with Prefs exposing getThemeColor, getForegroundColor, getBackgroundColor and AppFonts exposing getTypeface. This grid is one of the remaining users of the old names, so I move it to the same imports rather than keep a thin adapter around ThemeColors. An adapter would preserve the duplicate API and keep the two paths able to disagree.

The mapping is one-to-one. accentColor becomes Prefs.getThemeColor, textColor becomes Prefs.getForegroundColor, backgroundColor becomes Prefs.getBackgroundColor, isFullVersion becomes Prefs.isPremium, and iconTypeface becomes AppFonts.getTypeface. Feedback now comes from app.util, where the star update is named addStars; Feedback.getStars keeps its name in the click check. I keep the alpha values (35, 180), the brightness offset of 0.05f, the 270 start angle and the dp sizes untouched, so the visuals should not move. I still need to confirm that getTypeface returns the same icon font iconTypeface did, because the subtitle renders Icon.Star.glyph and a wrong typeface would show a broken character instead of a star.

The gating logic must not change in meaning. In bind, a granted, open, not-completed item on a non-premium install is reset and saved through StarRepository; locked cards show the cost plus a star glyph only when not premium; the click path offers StarsRewardDialog only when not premium, the item is closed and the star count is below its cost. I swap only the predicate's name and leave each condition as written, so I need to check that isPremium reports the same state isFullVersion did. A mismatch would either reset items wrongly or hide costs.

The riskiest rename is updateStars to addStars. The name suggests adding awardPoints to the stored total, which is what the reward dialog callback expects, but I still need to look at app.util.Feedback to make sure it does not overwrite the total or apply the sign differently; otherwise a reward could wipe or double the star balance. I also need to check that nothing else in the project still imports helpers.ThemeColors or fonts.AppFonts before those packages can go, and that utils.Prefs exists with the accessors used here.

Tests should pin down behaviour, not names. After awarding points through the reward callback, Feedback.getStars should rise by exactly that amount and the listener should fire once. A locked card on a non-premium install should show the cost and the star glyph at reduced alpha, and on a premium install show no cost. The reset in bind should persist through StarRepository only under its existing conditions. The ring, number and open-card subtitle should take the theme colour, and locked text the foreground colour.